UI code looks up images by bare numeric indices such as Tools.getImage(2), so nobody can tell which asset is meant, and indices silently point at the wrong picture if the asset pack is reordered. Image references should name the asset they mean, across the UI classes.

UIGroup's setup sets its size to 848 by 480, then builds a dimmed background from Tools.getImage(2) at 0.7 alpha. The 2 is a magic number: the reader has to know the pack order to learn it is the backdrop image. The same pattern runs through RankIcon, SwitchPattern, WealthGroup and ADMessage. The asset pack class in com.selrelio.pak already exposes named index constants, so the fix is to import PAK_ASSETS and pass PAK_ASSETS.IMG_BACK. That beats a local private constant in each class, because the names then stay tied to the pack definition in one place.

The behaviour must not change. That only holds if IMG_BACK really equals 2, and I still need to check that against PAK_ASSETS. The same check applies to every other index I replace in the sibling files. A quick visual check of the UIGroup background, that it is still the same dimmed image, is the useful test.